The carousel large square media card binding still depends on the old click-callback wrapper and a project-local image adapter that the rest of the data-binding layer is moving away from. It also reads and writes a model field under a name that no longer matches the base binding class's field convention, so it is out of step with its sibling bindings and probably no longer builds. It should compile against the current base class and shared click handling, like the comment, flight search and city rows. It should keep the same behaviour for item clicks, mute clicks, the mute icon and mute visibility.

Today the binding's constructor creates two ViewCallbackListener instances that route back into the binding: source id 2 for the mute button and id 1 for the root layout. These listeners are attached only on a full rebind, dirty bit 0x4. executeBindings reads the card model from this.model. It picks ic_sound_off or ic_sound_on based on the muted flag and pushes that drawable through imageadapter.ImageBindingAdapter when any of bits 0x7 are set. It sets mute visibility through ViewBindingAdapters.isVisible on 0x6. The click dispatch reads this.model again at click time and forwards only when the model is non-null. setModel stores into this.model and marks 0x2.

The need comes from the surrounding refactor. The sibling bindings now implement app.callback.ClickListener.ClickCallback, build app.callback.ClickListener instances, and read this.mModel. So the base binding classes probably expose the model as mModel now. The old callback package and the local image adapter are being retired. This file still names all three old pieces, so it has to follow the others or it will not build.

I am keeping the change mechanical rather than reshaping the class. One alternative would be to add a model alias in the base class so the old name keeps working. That would split the convention across bindings and leave a second name to maintain. For the image, the androidx ImageViewBindingAdapter.setImageDrawable is the stock adapter for the same attribute, so it replaces the local one. I still need to check that the local adapter did nothing extra, such as tinting or clearing a previous image, before relying on the stock one. I will write the listener type fully qualified, the way the sibling files do, and add the app.callback.ClickListener import as they do. It is redundant, but keeping the files uniform matters more here.

The important invariants must not move. Source ids 1 and 2 still have to match the branches in _internalCallbackOnClick, with 1 as the item click and 2 as the mute click. The dirty-bit layout stays as documented: 0x1 for isVideoMuted, 0x2 for model, 0x4 for a full rebind. Because the click path reads mModel at click time, swapping the model still needs no listener reset. A null model must still turn both clicks into no-ops instead of throwing. I also need to confirm that the ClickCallback interface declares the same _internalCallbackOnClick signature as the old ViewCallback interface, so the existing @Override still compiles.

Other bindings still referencing ViewCallbackListener, the old adapters or the model field need the same treatment. I should search the project for remaining uses before the old classes go away. The layout's variable setter path through setVariable should still reach setModel, which I will leave alone apart from the field name.

A test should pin down a few things. Tapping the root layout invokes the model's item click, and tapping the mute button invokes its mute click. Neither tap crashes when the model is null. Toggling the isVideoMuted observable swaps the mute button between the sound-off and sound-on drawables. Setting a new model re-evaluates mute visibility without reattaching listeners.